On the "me" page, tapping the read record, recharge record or consumption record entry while logged out shows the "please log in first" toast, but the record screen still opens anyway. Logging out also leaves the page acting as though the user is still logged in. Logged-out users should only see the toast, and logout should fully reset the login state.

In the onClick switch of MeBook, the cases for mebook_read_record, mebook_recharge_record and mebook_consumption_record each check !isLogin and show the "请先登录" toast. Nothing after the toast stops the flow, so execution falls through into building the Intent for ReadRecordActivity, RechargeRecordActivity or ConsumptionActivity and calling startActivity. The fix I want is an early break right after the toast in each of the three cases. That stays inside the existing switch and changes the logged-in path not at all. I prefer it over wrapping the intent code in an else block, because it matches how each case already ends.

The second cause is in the logout routine. It clears the SharedPreferences editor, nulls the resp and userName on data, and hides login_suceess, but it never resets isLogin. After a logout, the guards above would still pass. So I set isLogin = false alongside the other resets. I should check that every other place that changes login state also updates isLogin. A test should confirm that a logged-out tap on any of the three entries shows the toast and starts no activity, and that the same holds right after logging out.